On the promotion user income record list, if loading a further page fails, the page counter still stays advanced. The next load-more then skips a page of records. A failed page load should leave the counter where it was, so retrying fetches the same page again.

Right now loadData passes pageNum to promotionUserIncomeRecordList, 10 rows per page. pageNum is probably incremented by the load-more handler before the call. If the request fails, onSuccess never runs. onFinish only calls super.onFinish() and closes the refresh and load-more indicators, so pageNum stays one ahead of what was actually loaded, and the next load-more skips a page. I want to undo the increment on failure. Patching every error callback would mean relying on how HttpCallback routes errors, so I'll do it once in onFinish instead.

Inside the anonymous callback I'll capture the page it asked for and set a flag when onSuccess runs. In onFinish I decrement only if the load didn't succeed, the requested page is above 1, and pageNum still equals that page. That last check avoids clobbering a pull-to-refresh that reset pageNum in the meantime. A failed first page never goes below 1. A test should show that a failed page-2 load leaves pageNum at 1, and that a refresh during the request isn't undone.